When a package is installed and the app drawer refreshes its list, the shared list of all apps is cleared and refilled on a background thread while the grid may be reading it on the main thread. The grid can then see a half-built or empty list or hit a concurrent-modification crash. It also is not told that the data changed, so a new app appears late or out of order. The list the grid shows should change only on the main thread, in one step, stay sorted, and update the grid right away. Two refresh calls made in quick succession should also not start two reloads.

Today refreshApps checks refreshingApps and then starts a thread, and that thread is what sets the flag. A second call that arrives before the thread runs still sees false and starts another load. When appLoader finishes, onCompletion runs on the loader's thread. It clears staticVariablesAllApps.allapps and refills it there, marks isScanComplete, and resets the flag. The grid adapter reads that same list on the main thread, so the two threads race. Nothing calls sortList or notifyDataSetChanged, so the grid only catches up whenever something else happens to redraw it.

I'll set refreshingApps in refreshApps, on the calling thread, before the thread starts. In onCompletion I'll post a runnable to a Handler on Looper.getMainLooper(). That runnable clears and refills allapps, sorts through adapter.sortList(), calls notifyDataSetChanged, sets isScanComplete, empties appsList and resets the flag. I could lock the list instead, but the adapter's reads are on the main thread and would each need the lock, and the grid would still need a notify call. Moving the write to the main thread fixes both problems at once. The null checks on allapps stay because destroy sets it to null. I'll also check adapter for null, since a refresh may finish before the adapter exists or after teardown. appsList must be effectively final to be captured.

The doc comment should say the flag is set before the thread starts. A test should fire a package-added broadcast straight into AppListener. It should confirm that allapps keeps its old size for a short polling window, which shows the background thread never touches it. Then it should check that the shown grid reaches the new count once the main thread runs the update.